Our serializers declare their descriptors with a project-local TypeDescriptor type rather than the kotlinx.serialization SerialDescriptor that the rest of the library speaks in. Serializers that implement KSerializer are therefore out of step with the library's own descriptor type. All serializers, CategoryDtoSerializer included, should expose and use the standard SerialDescriptor consistently, so they work with kotlinx.serialization without a parallel descriptor abstraction.

CategoryDtoSerializer keeps a static, @NonNull descriptor typed as TypeDescriptor. It returns it from getDescriptor(), and deserialize and serialize each copy it into a local TypeDescriptor before handing it to decoder.c(desc) and encoder.getField(desc). The type is wrong only in name and origin. The serializer interfaces (ElementSerializer and the KSerializer implementations) are moving to kotlinx.serialization.descriptors.SerialDescriptor, so this class has to follow or its getDescriptor override stops matching. I'm swapping the declared type in the field, the override and both locals, and importing SerialDescriptor. The static initializer and the decode/encode bodies otherwise stay as they are.

I could keep TypeDescriptor as an alias or subtype. That would keep a second abstraction alive for no gain, and the other serializers (CharSerializer, DoubleSerializer, the DTO serializers) are all switching directly, so consistency wins. I still need to check that decoder.c and encoder.getField accept SerialDescriptor, and that whatever the initializer assigns is a SerialDescriptor. A test should round-trip a CategoryDto, covering linkType and the nullable strings, and assert that getDescriptor() returns a SerialDescriptor with the expected element names.